The fingerprint re-login test does not set the finger up the way a user does. It calls the setup helper directly with a fixed code, "123456", that the backend never sent. It then signs back in through auto-login action 35 after resetting an internal guest flag. So it never shows that setup starts from the account settings row, that a wrong SMS code is refused, or that the popup's finger link signs the user back in. The test should follow the real user path end to end, so that regressions in any of those steps are caught.

Today `fingerLoginSignsInTheUserWhoSetTheFingerUp` signs a phone in through the lite SMS flow, opens popup action 24 and calls `FingerLoginHelper.setupFingerLogin` straight away with "123456". It registers a local broadcast receiver for "IPassport.BroadCast.Finger.Register" and waits for "FINGER_SET_RESULT_SUCCESS". Then it logs out, calls `LoginManager.getInstance().setGuestLogin(false)` to imitate a fresh app start, and opens action 35. The code is never checked against anything the backend sent. The entry point a user taps is never touched. The sign-in step also depends on an internal flag that the test has to reset by hand.

I want the test to take the route a user takes. While signed in, `PbUiHelper.startAccountActivityDefault(app, -2)` opens the settings page. I assert that `info_other_layout` is visible and click it, and that opens `PassportFingerLoginActivity`. Its dialog's `confirm_btn` should then start the code page. I check that the page's bundle carries `page_action_vcode` 13 and wait for `PhoneVerifySmsCodeUI`. On that page I first type a wrong code. If the sent code is "000000" I use "111111", otherwise "000000", so the wrong code can never match the real one by chance. I expect the toast "verification code wrong", and `matchFingerLogin` must still be false. Then I type the code that `backend.sentCode` reports and let the sensor confirm the finger. Success should show in three places: `ll_login_finger_text` becomes selected on the settings page, the toast is `psdk_set_finger_success` formatted with `VipInfoUtils.getUserNickname()`, and `matchFingerLogin` is true. With these checks the broadcast receiver and the `AtomicReference` can go.

For signing back in I log out and open popup 24. I tick the `psdk_cb_protocol_info` checkbox and click `psdk_change_right_tv`, which is the finger link, rather than opening action 35. I drop the `setGuestLogin(false)` workaround and its comment. Going through the popup's link probably does not need that flag reset, but I still need to confirm the sensor dialog really appears on this path. If it does, the `LoginManager` import goes too. The rest of the test stays as it is: `isDialogShowing`, signed out before the sensor answers, then signed in afterwards.

The code page needs `pageOf` and `typeCode`. Two other test classes each have their own private copies of these helpers. I will move them into `TestPassport` as public statics and have those classes import them. The two copies of `typeCode` differ: one clears the six boxes, last to first, before typing, and the other types straight over them. I keep the clearing version. This test types into the same page twice, and leftover digits from the wrong code could otherwise trigger a submit early or get mixed into the second code. Clearing in reverse probably matches how the boxes move focus when a user deletes digits.

The setup test in the login pages suite still passes "123456". If the backend now checks codes strictly, that call would fail for the wrong reason. So that test should sign the user in and use a code that `TestPassport.sendCode` returns, and its doc comment should name action 13 instead of 141. Cleanup in this file means dropping the unused broadcast, context and `LocalBroadcastManager` imports, and adding `ShadowDialog`, `ShadowToast`, `PhoneVerifySmsCodeUI`, `VipInfoUtils`, `PbUiHelper` and `PassportFingerLoginActivity`.

The test should pin down five things. The settings row is visible and leads to the finger activity. The code page opens with action 13. A wrong code gives the toast and does not set up the finger. The right code plus a confirmed finger marks the settings row and registers the finger. The popup's finger link only signs in after the sensor confirms. I rename the test to `fingerSetUpFromTheSettingsRowSignsThatUserIn` so the name matches this flow.